Report generators such as SummaryReportGenerator still declare the value returned by getAppContext() as the old AppContext type. Callers across the codebase are moving to ContextManager, and this file needs to follow so it compiles and stays consistent with the rest of the migration.

In generate(), SummaryReportGenerator takes ctx.getAppContext() and stores it in a local named userout, typed as com.lorlator.core.AppContext. It is one of many call sites, along with other report generators, loaders and pages, that are all switching that local type to com.lorlator.core.ContextManager. This probably means getAppContext() on ReportContext now returns, or will return, ContextManager. That needs checking against the ReportContext declaration. If it holds, the old declaration no longer compiles. I should also check whether AppContext is referenced anywhere else in this file.

The fix is narrow. I swap the import and the declared type of userout and leave the variable name and every later use alone. Renaming userout would widen the change for no gain. I still need to confirm that every method called on userout further down exists on ContextManager. The real test is that the class compiles and that a summary report still generates the same output.